LabelConfig's composable invocation computes its four changed-flags words by calling updateChangedFlags on AppColors, which is a colour-related class. Related adapters such as TimedCallback are being moved onto the shared BitFlags helper. LabelConfig should use the same helper so that flag handling lives in one place and is not tied to an unrelated class.

Right now LabelConfig's invoke forces the low bit on minWidth and then passes minWidth, maxWidth, padding and gravity through AppColors.updateChangedFlags. The resulting four ints are handed to DatePickerComposables.DatePicker as the changed, changed1, changed2 and changed3 arguments, just before style and the visible flag. The flag math is fine. The problem is that it is routed through AppColors, while TimedCallback is moving to BitFlags.updateChangedFlags and ConfiguredAction already uses BitFlags. I would rather point every caller at BitFlags than keep AppColors carrying an unrelated helper.

The change is only a receiver swap. The `| 1` on minWidth, the argument order and the style and visible values all stay as they are. I still need to check that BitFlags.updateChangedFlags behaves the same as the AppColors version, and whether any other callers of the AppColors one remain. A test should confirm that DatePicker receives the same four flag values for a given set of minWidth, maxWidth, padding and gravity, including the low bit being set in the first word.